The interstitial adapter factory test only checks three networks: applovin, chartboost and gdt. The factory also serves admob, batmobi, dap, facebook, fbn, inmobi and the in-house "inner" network, and none of these is tested. A network could return the wrong type, fail to load, or report ready when it should not, and nothing would catch it. Each of these network keys should be checked the same way as the existing three: the adapter loads and reports its cache key. An empty id should keep an adapter from reporting loaded, with admob checked in that case as well.

Today the test builds an activity in setUp and checks three network keys. For each key it builds an AffInfo from name/value pairs and calls load(key, info). That helper creates the adapter through a switch over adapter create methods, asserts getType() equals the key, sets the AffInfo and loads with a LoadCallback that records "loaded ..." or "error ..." strings. It then idles the main looper in a loop and finally asserts that isReady() matches whether the results start with "[loaded". A comment explains that the switch stands in for InterstitialAdapterFactory.createAdapter because AdapterFactory won't compile until the reward video and exit factories exist. The switch falls back to null for unknown keys.

I want to cover the other interstitial networks: admob, batmobi, dap, facebook, fbn, inmobi and inner. Each needs a row in the table with the AffInfo fields its config really uses. admob, facebook and fbn take only a placementId. batmobi, dap and inmobi take appId and subSlotId. inner takes appId and placementId. The exit factory apparently compiles now, so I'll update the comment to name only the reward video factory. I'll also note that ironsource stays out of the test until AdapterFlags exists.

Some of these adapters, certainly inner and probably others, fetch from our own servers. A load in a unit test must not reach a real host. So I'll start a StubServer in setUp and point both ChannelConfig.domesticBaseUrl and ChannelConfig.foreignBaseUrl at stub.baseUrl(). setUp then has to declare throws Exception. I'll add an @After tearDown that stops the stub so no server leaks between tests. I should check which adapters actually read those base URLs. Setting both is cheap and covers either channel.

The key argument to load duplicates info.network, which affInfo already fills in from the first column. I'll drop it and have load read info.network for create, the getType assertion and the isReady message. That removes any chance of a key and info that don't agree. The results local in the loop then isn't needed, so the assertion can call load(info) inline. In the switch, inner becomes the default branch instead of null. That is a little loose, but every other key in the table is listed explicitly. A wrong type from the default would still fail the getType assertion, because it compares against info.network.

For the empty-id test, I'll keep the applovin case: an empty clientKey must give exactly "[error applovin_zone-1]". gdt with an empty subSlotId must give "[]", meaning no callback at all. I'll add admob with an empty placementId, also expecting "[]". In that case the adapter should give up silently rather than report an error. I should confirm that is what AdmobInterstitialAdapter does before fixing the expectation. assertTrue is no longer used, so its import goes.

What the test pins down is this. Every listed key maps to an adapter whose type equals the key. Loading with a well-formed AffInfo yields exactly one "loaded" carrying info.getCacheKey(). isReady agrees with the outcome. Empty ids never produce a loaded report. With the stub server in place, all of this runs without touching the network.